The chart settings class maps its fields to JSON keys through the project's own key and exposure annotations, probably not ones the Gson-based JSON handling reads. Several keys differ from the field names: "snumbersuffix", "setadaptiveymin", "setadaptivesymin", "YAxisMaxValue" and "YAxisMinValue". Settings under those keys can therefore be left unset when reading, or written under the wrong names. Every field should read from and write to exactly the key it declares today, with the same spelling and case, so that chart captions, suffixes and axis limits come through as the server sends them.

ChartConfig marks each field twice: JsonKey names the JSON key and JsonExposed marks the field as exposed. The class comment says the binding goes through JsonKey. Whether anything reads those annotations still needs a look. If the JSON is handled by Gson, it probably ignores them and falls back to field names. Fields whose names match their keys would still work, such as caption, decimals and adjustDiv. Fields like numberSuffix ("snumbersuffix"), yAxisMaxValue ("YAxisMaxValue") and lineThickness ("linethickness") would fail without any error.

I will put Gson's own SerializedName and Expose on every field, keeping each key string character for character. The class comment will then refer to SerializedName. Renaming fields to match the keys is the wrong fix: it would give Java names like YAxisMaxValue, and every caller would have to change. Teaching Gson to read JsonKey through a naming strategy is also possible, but that is more machinery than using the annotations Gson already understands. Expose matters only if the Gson instance excludes fields without it. Putting it on every field means all of them are included whichever way Gson is set up.

The keys are case-sensitive and several differ only slightly. "setadaptiveymin" and "setadaptivesymin" are the main pair to keep straight. "YAxisMaxValue" starts with a capital Y, unlike the field name. The field comments already warn about these, and I keep them. The equals, hashCode and toString rule in the class comment is unaffected because no fields are added. The nested types ChartCategories and ChartDataset probably carry the same old annotations and need the same treatment, or their contents will still map by field name. Once nothing uses JsonKey and JsonExposed they may be removable, but I'll check for other users first.

A test should parse a JSON object that uses every declared key and assert that each field is populated, especially the renamed and mixed-case ones. It should then serialize the object and check that the output uses exactly those keys and never the Java field names.